The push-token interactor's setters have misleading names. setUserId carries the FCM token or the Baidu channel id, setLanguage carries the Baidu user id, and setDeviceToken carries the provider name. Callers have to read a comment to know what goes where, which invites wiring the wrong value. The setters and fields should be named after what they hold and line up with the service's registerPushToken parameters. Behaviour must not change.

Right now UpdateDeviceToken stores three strings named userId, language and deviceToken. buildObservable passes them positionally to accountService.registerPushToken(token, uuid, provider). The class doc explains the mismatch, and HomeActivity calls setDeviceToken("fcm") and setUserId(token), which reads as nonsense. The cure is to rename rather than restructure. I'll make the fields and setters token, baiduUserId and provider, keep the fluent setters returning this, and keep passing them in the same positions. I'll also rename the registerPushToken parameter from uuid to baiduUserId in both AccountService and AccountServiceImpl, since it feeds BaiduTokenRequestBody as the Baidu user id. While I'm here, the injected constructor parameter called travelService becomes accountService in this class and in GetAccountInfo.

Both call sites in HomeActivity need updating, the FCM path and the non-googleplay Baidu path. Other callers of the old setters probably exist elsewhere, and the compiler will flag them. The risk is a transposed argument, so a test should pin the mapping. With provider "baidu", the token goes out as the channel id and baiduUserId as the user id. Any other provider goes to postFcmToken with the token but without baiduUserId. The null-provider NullPointerException in AccountServiceImpl stays as it is. This task doesn't change behaviour, so I won't touch it.